The stepper's background and border colours should resolve through the shared colour utility's current fallback-taking form. When the layout config supplies no colour, the stepper should still get its green background and black border. The current calls no longer match the utility's API.

Today `StepperNeoPop` picks `bgColorData` and `borderColorData` from the zero or non-zero layout config. It then calls `ColorUtils.resolveColor` with the context, that colour data and a default from `ResourceUtils.getColor`: `sushi_green_100` for the background and `black` for the border. Elsewhere, `resolveColor` is called with just context and colour data, and callers chain `?:` onto its result. So it probably is the nullable two-argument form. The variant that takes a fallback is `resolveColorOrFallback`, which also replaces `getColorFromData` in another snippet. Rather than adding an elvis at each call, I'll switch both calls to `resolveColorOrFallback` and keep the same fallbacks.

I also import `setTextData`, probably for text binding elsewhere in this file that moves to it. A test should pin down two cases. With null colour data in either config state, the stepper uses the green background and black border. With valid colour data, the resolved colour is used.